If you navigate away from an OPDS feed or publication detail page while it is still loading, the load can come back as a failure after the page's caller has been cancelled, and that failure is then handled as if the user were still waiting. The app should keep running quietly when a page is left mid-load: no error surfaced, nothing acting on a screen that is gone. This matters because users often back out of slow feeds. A regression test should cover feeds and detail pages.

OpdsFeedLoader.load issues an HttpRequest and, on success, parses the body with OPDS1Parser or OPDS2Parser depending on the view type. It returns a Try of ParseData or HttpException. When the coroutine that called it is cancelled during the request, the HTTP layer probably turns that into a Cancelled failure value rather than throwing. The caller then receives an ordinary failure and goes on to show it, even though its fragment is already gone.

The fix I want is at the loader, so every caller benefits: after the result is built, check currentCoroutineContext().ensureActive(). If the caller's job was cancelled meanwhile, this throws CancellationException and the caller's coroutine ends instead of handling the result. I prefer this to having each fragment test the failure for a Cancelled case, because that would be repeated at every call site and easy to miss. The check also covers the success path, so a parse that finishes after cancellation is not delivered either. I'll update the KDoc of load to say so. Whether loadFeed and any other entry points go through load still needs a look; loadFeed appears to delegate to it.

The test in OpdsJobsTest builds OPDSActivity for a publication, a home feed and a books feed, registers a fragment lifecycle callback that replaces the container with a blank Fragment as soon as the first view is created, then runs setup, waits until the replacement commits, and settles. It pins down that leaving each kind of page while it loads leaves the app running.